The test classes each carry their own copy of the same setup steps. They lay a stone floor at y 63, put the wheel in the player's hand and use it, spawn a zombie, and press and release a key across ticks. The copies have begun to drift apart: some place the zombie with setPos, others spawn it beside the player, and the floor bounds differ from class to class. The setup steps should be shared in one place, and this client wiring test should use them, so the steps stay consistent and new tests are cheaper to write.

Today this client wiring test builds its own world. Its holder setup lays stone at y 63 over x from -8 to 16 and z from -8 to 8 by calling the level's block setter in a nested loop. It puts a fresh wheel stack in the main hand and calls standInUseItem, then ticks 20 and drops messages. A private zombie helper constructs a Zombie at a given x and z, always at y 64, positions it with setPos, and adds it to the player's level. The blink helper presses BLINK, ticks one, releases, and ticks one. SkillTest and ShadowTest repeat almost the same code with their own bounds and small variations, which is the duplication I want gone.

I am gathering these steps into a package-private helper class that all the test classes can call. It will hold a floor helper that takes inclusive x and z bounds, a wheel-taking helper that returns the stack, a zombie placer that uses setPos only and takes an explicit y, and a key-hold helper. I am keeping the floor helper parameterised by bounds rather than forcing one square, because this class needs an asymmetric strip from -8 to 16 in x. A square-only helper would quietly change the arena the HubSlower and symbiont tests stand in. For the zombie, I want the setPos variant rather than the moveTo-based spawn-beside helper. This test places zombies at absolute coordinates, and switching to moveTo would also set rotation and old position, which might change behaviour in subtle ways. So the helper takes y, and I pass 64 to keep the current spawn height.

The blink press needs care. Today it does press, tick one, release, tick one. Whatever I pass to the shared key helper must reproduce that exact sequence, with one tick held and one tick after release. I have to check that helper's tick-after-release behaviour before relying on it. The symbiont test still sets the wheel in hand by hand and calls standInInteract on the zombie. That is a different action from using the wheel, so it stays inline and the ItemStack, InteractionHand and ModItems imports remain. BlockPos, ServerLevel, EntityType and Blocks drop out of this file.

Other test classes need the same treatment. SkillTest drops its own has helper in favour of a shared said check, and ShadowTest drops its private start and tap helpers. The tests should keep passing unchanged. That is the real check: HubSlower still sees its near zombie withered at 4.5, 64, 0.5, and the symbiont still parasitises a zombie at 2.5. If any of them starts failing, the shared helper differs from the inline code it replaced.